Several FlowRow calls pass their row content as a ComposableLambda, while FlowRow expects a Function3 in that position. This happens in the order header row, the order item list, and similar places in other screens. The content argument in these calls should be explicitly typed as Function3 to match the FlowRow signature, so every call site is consistent and type-checks cleanly, with no change to layout or behaviour.

In this file there are two FlowRow calls, one in the header with the title, trailing content and optional subtitle, and one that lays out items through ListContentRenderer. Each builds its content with ComposableLambdaKt.rememberComposableLambda, stores it in a local typed ComposableLambda, and passes that local directly as the content argument. FlowRow's content parameter is a Function3. ComposableLambda is probably a Function3 underneath, but the call sites rely on that implicitly. The same pattern appears in the task form sections, withdraw screens, profile menu and task components, so I'll fix them all the same way.

The least invasive fix is an explicit (Function3) cast at each call site. The alternative is to change the local variable types, but those locals are ComposableLambda on purpose because that is what rememberComposableLambda returns. A singleton such as ComposableSingletons.DEPOSIT_HEADER can't be retyped locally at all, so casting at the argument is the uniform choice. Modifiers, arrangements, alignment, the composer and the $changed/$default ints (1576374/48 and 1573296/57 here) stay exactly as they are. There is no runtime change, so the check is that everything compiles and the flow rows still render and recompose as before, including the header when the subtitle switches between null and non-null.